The shared permission helper in RxPermissionUtil is named checkAMapPermission, but it is a general runtime-permission request. It is used for camera, storage, SMS and phone-call permissions as well as location. The name suggests it only checks map permissions, which misleads anyone reading a call site. Rename it so the name says it requests whatever permissions are passed. Behaviour at every caller must not change.

checkAMapPermission takes an Activity and a varargs list of permission strings. It calls new RxPermissions(activity).request(permissions) and subscribes. Per its doc comment, the result goes to the callback set earlier through setIPermission and is cleared after one use. So the method never only "checks" and has nothing to do with the map SDK. Callers such as ChangeAvatarActivity (camera), MapActivity (SEND_SMS, CALL_PHONE) and HomeActivity (storage) show it is generic. I'll rename it to requestPermissions, which matches what it does, rather than keep the old name as a deprecated alias. It is a static utility inside the app, so every caller can be updated together.

In ListenFragment there are two call sites. One also has a comment about the callback being registered before checkAMapPermission, and that comment needs the new name too. The other callers to update are ChangeAvatarActivity, PrepareDataActivity, HomeActivity, ListenActivity and MapActivity. The permission lists and the order "register callback, then request" stay as they are. A successful build is the main check. I'll also search the project for any remaining references to the old name, including comments.